Picking an external subtitle from the file browser in the subtitle dialog is out of step with the file dialog's current selection API and with the current shape of the subtitle model. The browser also lets any file be picked as a subtitle. Choosing "load from files" should let the user open folders and pick only subtitle files. The chosen file should then load as a subtitle with no language, and the subtitle dialog should close, so that video or other files cannot be fed in by mistake.

Today the subtitle dialog creates FilesSelectDialogFragment with the same arguments and calls setListener with two lambdas. The first does nothing, so nothing is filtered. The second takes a view, a nullable item and an isFirstHost flag. It builds a Subtitle with language "_", the item's url (or empty), fileName and a display value from hash(file_name, "subtitle"), then dismisses. The file dialog's listener contract is moving to two callback objects from FilesSelectFragment: FileFilterListener, whose onSelect decides which entries are selectable, and OnFileSelectListener, whose onFileSelect receives a non-null FileItem plus parent, parentShareFid and parentShareUid. The audio tracks dialog is leaving its old listener classes at the same time, so this looks like a shared migration. Subtitle apparently now takes a single name instead of fileName plus a hashed display, and I should check any other constructors of it.

I will implement the filter so it accepts an entry when CommonUtils.isSubtitleFile(file_name) is true or is_dir == 1. That keeps folders navigable while stopping non-subtitle files. Since the item is no longer nullable, the null guard goes away and selection always produces a subtitle before dismiss(). The parent and share ids are not needed here. A test should check that the filter accepts subtitle names and directories and rejects other files. It should also check that a pick sends listener.onSubtitleSelect a Subtitle with language "_", the url or "" when it is null, and name taken from file_name or "", and that the dialog then closes.